In FcmLoginPolicyDialog, the public field that shows the dialog's message is named `titleView`, but it is bound to the content view and displays the passed-in text, not a title. A comment has to explain this. The field should have a name that says what it holds, so callers and tests stop misreading it.

Right now `bindViews` binds `titleView` to `ViewIds.tvContent`, and a comment warns that it is really the content. `fillContent` then sets it to the `content` string passed in, next to `confirmButton` showing "去认证". The code works. The trouble is that a public field named after a title misleads anyone reading or asserting against it, and the comment only patches over that. I'll rename the field to `contentView`, which matches the id and the `content` string, and drop the comment because it no longer has anything to explain. Behaviour stays the same.

The field is public, so code outside this class can use it. RealNameTest asserts on `dialog.titleView`, so it moves to `contentView`. Other callers probably need a search too. The test should still check that the content text and the "去认证" button label are shown.